The Tencent login path checks the activity's requested orientation against the bare number 6, with a comment explaining what that number means. Readers have to trust the comment to know which orientation triggers the restore-landscape flag. The check should name the orientation it means while keeping the same behaviour.

In TencentHelper, before the login params map is filled, the code compares activity.getRequestedOrientation() to the literal 6. The comment beside it says that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that plain landscape (0) does not set the flag. The inline note even mislabels 6 as just "landscape". The logic is right, but the meaning lives only in comments. I'll compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly, add the ActivityInfo import, and shorten the comment to the rule itself. Only sensor landscape sets KEY_RESTORE_LANDSCAPE.

I'm deliberately not widening the check to other landscape values, such as plain or reverse landscape. That would change when the restore flag is sent, and this work is only about readability. It is the same kind of cleanup as replacing 536870912 with FLAG_ACTIVITY_SINGLE_TOP and 0 with PERMISSION_GRANTED elsewhere. Since the constant equals 6, behaviour is identical. A test should pin down two things: sensor landscape puts KEY_RESTORE_LANDSCAPE into the map, and plain landscape or portrait does not.